Unblocking a user can end silently: when the server returns a success result with no payload, or the local group update returns null, neither the success nor the error callback fires. Callers wait forever. Every unblock attempt should end in exactly one callback.

Right now `unblockUserInScope` wraps the success branch in `result.data?.let`, so a null payload skips everything and returns with no callback. A false payload does switch to the main dispatcher and call `callBackError`. After that, the `groupRepository.updateUnblockUsers(...)` chain only calls `callBackSuccess` when the update yields a group. A null there also ends quietly. Both silent paths leave the caller hanging.

I'll make a null payload count as failure. I'll use a plain `let` and test `success != true` instead of adding a separate null branch. For the null update result, an elvis fallback calls `callBackError` on the main dispatcher, the same way the existing error path does. The success call stays off the main dispatcher, as before. The block path in `blockUserLaunch` has the same gaps and gets the matching treatment. Tests should cover a null payload, a false payload and a null repository update, and check that each fires the error callback exactly once.